The Dagger-generated injector and factory classes import from an `unnamed` package and carry the annotations `@XS` and `@qJ1`, none of which resolve to the real Dagger library. They should reference Dagger's actual classes so the project compiles and the generated wiring is readable.

DailyPollRepository_MembersInjector imports InjectedFieldSignature, MembersInjector and two opaque names, XS and qJ1, all from a package called `unnamed`. The class is annotated with @XS and @qJ1. The meaning of those two short names is unclear. The dependency injection code needs the real Dagger types, so these references have to point at dagger.MembersInjector and dagger.internal.InjectedFieldSignature. I am reading XS as DaggerGenerated and qJ1 as QualifierMetadata, because that is the annotation pair Dagger puts on generated members injectors. Both live in dagger.internal. I prefer fixing the imports and annotations directly over adding a shim `unnamed` package, because aliases would hide the dependency and drift from Dagger's API.

The same substitution is needed in every sibling injector and `_Factory` class. The factories also import Factory and ScopeMetadata, which belong in dagger.internal. The class bodies stay as they are. A compile of the module against the Dagger runtime should pass, and a test that injects a DailyPollRepository should confirm its preferenceManager field gets populated.